The app's web service calls still use plain http addresses. In the notification list screen that covers loading the notifications, marking them as viewed, and fetching the member counts. The same applies across the splash, leave, photo and utility code. The backend endpoints should be reached over https. Android refuses unencrypted requests by default on newer versions, so on those devices these screens can fail to load or to update notification state. Every call should go out over https.

In `NotificationListFragment`, three methods build a `PropertyVo` list and hand it to `AsynsTaskClass.execute` with a method name and a hard-coded http URL. `NotificationGetList` and `SetViewFlageOnNotification` go to the `apk_notifications.asmx` service. `MemberAllTypeOfCounts` goes to `apk_Notification.asmx`. Note the lowercase plural in one and the capitalised singular in the other. I keep both names exactly as they are, because the casing may matter on the server. My only change is the scheme, to https. The host, path, SOAP method name and parameters stay the same.

I could move the base address into a shared constant. `Utility` already holds a `PUSH_NOTIFICATION_URL`. But the hosts differ from file to file, and callers pass the full URL directly to `AsynsTaskClass`. A per-call scheme change keeps this edit small and lets me review it line by line. Consolidation can come later. The same switch has to happen in `SplashActivity`, `Utility`, `CheckedStudentListActivity`, `AddLeaveActivity`, `AddPhotoActivity`, `ViewLeaveDetailActivity` and any other file that still has an http literal. A project-wide search for "http://" should catch any I miss. Whatever network config currently allows cleartext probably still needs a look. To check the change, I want to confirm that each request leaves with an https URL and that the notification list, the view-flag update and the counts still parse their responses.